Thumbnails from the image helper sometimes come back as already-recycled bitmaps and crash when drawn. This happens when the image needs no scaling, or when the crop window covers the whole image. In those cases the helper frees the very bitmap it then returns. These no-op resizes and crops should return a usable bitmap, so callers never receive a dead one.

In both thumbnail paths the helper decodes a bitmap and passes it to Bitmap.createScaledBitmap. If the result is non-null, it recycles the source and swaps in the result. With crop enabled it does the same with Bitmap.createBitmap for a centred window. The trouble is that these Android calls may return the source object itself when nothing changes. That happens when the target size equals the source size, or when the crop rectangle is the full bitmap. In that case we call recycle() on the bitmap we keep, and the caller later hits a recycled-bitmap error.

The fix is to recycle and reassign only when the returned bitmap is a different object from the source, checked by reference, in all four spots. I prefer this to guessing in advance when Android will return the same instance, because that depends on the platform. The reference check is exact. A test should decode an image whose size already equals the desired width and height, with and without crop, and assert that the returned bitmap is not recycled. It should also cover an image that really does scale, to confirm the old bitmap is still released.